There is no test covering adding a new chemist from the customer list. That flow includes choosing a market through the market picker dialog, where each market level has its own dropdown. Tests need a way to find those level dropdowns in order, top level first, so they can drive the selection and confirm the new chemist is created.

The chemist test helpers already find rows and read text from a view tree. Nothing in them reaches the market level spinners inside the picker dialog's sheet. The dialog has one spinner per level, and the next level's spinner fills as the user goes. Each spinner probably carries the id spinner_market, so findViewById would only ever return the first one. I'll add a recursive walk that collects every Spinner with that id, depth first. Child order in the ViewGroups should give the top level before the next. I check the root itself as well as its children, so a sheet that is itself a spinner still works.

The walk returns a fresh list on each call. That matters because the test polls it while levels load: it waits until two spinners exist and the first adapter holds more than one entry. After picking "Dhaka North Region" it waits until the second holds three, then picks "Mirpur". The helper needs ViewGroup, Spinner, ArrayList and List imports. The test reuses pick and syncMarkets from DoctorScreens.